The chapter screen's analytics code is very hard to read. The helpers that send the impression events take a long row of parameters named s, s2 through s7, n and n2. The click handler builds locals named value, name, name2 and string. The selection callback's parameters are viewHolder, o and viewHolder2. Nobody can tell which string is the chapter id, the subject name or the provider without tracing call sites, so argument-order mistakes are easy to make and hard to spot. I want every one of these to carry a name that says what it holds. The events sent must stay exactly the same.

This class reports two kinds of analytics for chapter cards. On click, it builds several locals from the Subject and Chapter and calls ADCEventsUtils.videoItemClickStudyEvent and STBAnalyticsUtils.sendVideoAggregationVideoOpenData. On focus, it calls the static dispatchAnalytics with thirteen arguments, and that forwards to the private sendAnalytics. sendAnalytics then reshuffles its inputs into sendVideoAggregationImpressionEvent and ADCAnalyticsEventsUtils.videoItemImpressionStudyEvent, and each of those expects a different order. With names like s4 and s6, you have to count positions at the call site to know that s6 is the provider name and s4 is the subject id. That is exactly where a swapped argument would hide.

The fix is pure renaming, with no change to behavior. I read the meaning of each parameter from the one call site in the focus branch. In order, it passes the asset URL (empty when null), the chapter id as a string, the asset title, the subject id, the subject name, the provider name, a null, the screen type, the 1-based selected row, the 1-based column, and the STUDY section. So s through s7 become assetUrl, chapterId, assetTitle, subjectId, subjectName, providerName and playlistName, and n and n2 become rowPosition and columnPosition. I am least sure of the name for the slot that always gets null. I still need to check what the callee parameters in STBAnalyticsUtils and ADCAnalyticsEventsUtils call that position before I settle on playlistName. The same goes for the second subject.getName() in the click handler: I want to name it channelName, but only if that matches the callee's slot.

I am not considering reordering the parameters, grouping them into a holder object, or changing the utility signatures. Any of those would touch call sites in other classes and could alter what gets sent. Renames inside this file cannot change the bytes sent to either analytics backend. In the click branch, I give the locals the same meaningful names: subjectId, subjectName, channelName and chapterId. The str local in the focus branch becomes assetUrl. In onItemSelected, the parameters become itemViewHolder, item and rowViewHolder, and the indexOf lookup for selectedColumnPosition now reads indexOf(item). The method still overrides correctly, because only the parameter names change and Java ignores those when matching an override.

The one real hazard is that, while renaming sendAnalytics, I accidentally permute the arguments passed on. I have to keep each mapping exact. The impression event takes section, providerName, assetUrl, chapterId, assetTitle, subjectName, subjectId, playlistName and screenType. Note that subjectName comes before subjectId there. The ADC event takes section, providerName, subjectId, subjectName, playlistName, chapterId, assetTitle, screenType, the two stringified positions, and then board, medium and grade. Local variables named providerName inside the click listener already exist, so I must make sure the new parameter name in sendAnalytics doesn't get confused with the field this.providerName. The field is referenced through ChapterFragment.this elsewhere, so it is unaffected.

Related callback classes probably deserve the same treatment, such as mode1 becoming section and obj becoming response in the network callbacks. The rest of the logic stays as it is. The id 0 card still sends no impression, a null asset URL is still sent as "", and positions stay 1-based.

A test should pin down the outgoing values rather than the names. With mocked analytics utilities, it should check three things. First, focusing a chapter with a non-zero id produces an impression whose provider, URL, chapter id, title, subject name and subject id land in their expected positions, with a null playlist value. Second, a null asset URL yields an empty string. Third, the row and column arrive as 1-based strings. It should also check that an id 0 chapter sends nothing.